A few spots in ObjectiveSize hard-code values that are defined elsewhere. get_name matches raw integers like 0, 1, 11 or 9 rather than the class's own category and age-unit constants. The minimum for children aged 1 to 3 in years uses the opaque literal 0.6599999999999999, which hides that it means "the rest of the way from 0.34 to 1". If a constant changes, get_name can silently return the wrong name or an empty string, and the literal is hard to check. Both should read from their real source, and every result should stay exactly the same.

Today get_name builds its string from a run of if-statements that compare the argument with plain integers: 0 to 7 for the sex and pregnancy or lactation categories, 11 for the second trimester past 20 weeks, and 8 and 9 for the age units. The constants with the same names already exist in the class, and elsewhere the code compares age_unit with AGE_IS_IN_YEARS by name. So the numbers are a second copy of the constants, and they can drift apart. I want each comparison to use the constant whose name it returns, so that the mapping is obviously right and follows any renumbering. I'll keep the sequential if-statements and their current order. If two constants ever share a value, the later check still wins, as it does now. An unknown value still gives an empty string. Before I rely on that, I'll confirm that each constant really holds the number now written in its place. If any differs, this change would alter behaviour, not just tidy it.

The second spot is the age 1 to 3 branch under AGE_IS_IN_YEARS. It returns 0.34 plus 0.6599999999999999 times sight_on_the_head_percentage, with a ceiling of 1. The comment explains that the coefficient is 1 minus 0.34 computed in double, and that this is what lets the minimum reach 1 exactly at a fraction of 1. Writing (1-0.34) states that intent directly. Java folds it at compile time to the same double, so the result does not change. I'll shorten the comment to the point that still matters: the minimum meets the ceiling when the fraction is 1. Simply writing 0.66 would be wrong. That literal is a different double, and the sum at fraction 1 might not land exactly on 1.

In the same spirit, the month checks in Lib use a literal 12 for the array size and for the loop bounds. I'll tie those to the length of the month-name arrays, so the bound always matches the table it walks.

Tests should pin down four things. First, get_name returns the matching name for every constant. Second, an unlisted value such as -1 still returns an empty string. Third, in the 1 to 3 year band, a fraction of 1 gives a minimum exactly equal to 1 and a fraction of 0 gives 0.34. Fourth, the month validators still accept all twelve names, still accept "All" in valid_month, and still reject duplicates.